Each payment channel (Alipay, member Alipay, card, XQT and the common SDK charge path) checks the order-number server's reply on its own. They agree today only because the same check was copied into each. I want one shared rule for what counts as no order number, so the channels cannot drift apart.

Today `charge` takes an `orderId` string and fails when it is null, blank after trimming, or exactly "0" once trimmed. Otherwise it passes the trimmed value to `Billing.pay`. `AlixPayBlock`, `AlixPayBlockMember`, `CardPayController` and `XqtSDK` each do the same thing by hand, and XQT also maps a missing stream to "0". I'll put the rule in one helper in `CommonUtil`, `orderId(result)`. It returns the trimmed id, or null when the reply is null, empty, or "0". Every caller then only checks for null. Nothing in any of these methods needs more than "valid or not".

For `charge` I'll rename the parameter to `result`, since it now receives the raw reply and normalises it itself. Its callers still need a look, to confirm they pass the server text unchanged. A test should pin down these cases: null, "", whitespace and " 0\n" all give null; " 123 " gives "123". "00" passes as an id, just as it does now.